When an AI retouch in the cutout editor's remove panel fails, the error handling is inconsistent: separate paths unwrap and classify the error differently, and the flow's error handler does not pass on the real exception. Every failure should unlock the panel, then show the retouch-limit dialog for status 15030 or a generic error toast.

Today the failure logic lives in two places. `CutoutEventHandler` kind 1 clears `isAiProcessing` and unwraps `CutoutException`. `CutoutMultiStepCallback` case 0 clears `isProcessing` and unwraps `AppException`. `RetouchErrorHandler` does not pass the raw throwable on. It runs it through an unclear `f0_2.c` conversion, and the receiving handler then casts that result to `Throwable`. I'll move the single behaviour into one callback and have all three paths call it, with `RetouchErrorHandler` handing over the throwable unchanged. `RetouchErrorHandler` and `RetouchResultHandler` will implement the suspend function types themselves, so `catch` and the collector can take them directly. `CacheInfoCallback` will switch to `CacheInfo`.

The multi-step path will now unwrap `CutoutException` rather than `AppException`. Whether anything there still wraps errors in `AppException` needs a look. A `CutoutException` with a null cause falls through to the toast. Tests should cover three cases: a bare 15030, a wrapped 15030, and any other error. In every case loading must be cleared.